Our DI module setup builds every singleton definition by calling a helper that lives under a third-party ad SDK's package (com.mbridge.msdk.video.bt.component.e_2.e). That makes app-owned wiring depend on an ad vendor's internal class with an unreadable name, so anyone reading the module declarations can't tell what the call does. Upgrading or removing that SDK could also break DI for unrelated features like barcode, auth, settings and weather. We want singleton factory creation to go through an app-owned, clearly named entry point. Registration behavior must stay exactly the same.

Right now each module branch in LambdaDispatcher builds a BeanDefinition with Kind.Singleton and hands it, along with the Module, to com.mbridge.msdk.video.bt.component.e_2.e. It then takes the returned factory. In most branches it adds the factory to value.c only when value.a is set, and then binds it to an interface or class through Pair(value, def).bind. A few branches add to value.c unconditionally: the Analytics definition in the first branch and RemoteConfigRegistry in branch 4. BarcodeViewModel is the odd one out. It is a Kind.Factory entry added directly through value.a and never goes through the helper.

The problem is not behavior but ownership. A core DI primitive, "make a single-instance factory for this definition in this module", is reached through a vendor-namespaced, meaninglessly named class. Every module declaration spells out the full mbridge path. The other dispatcher and MultiActionLambda import or reference the same e_2.e, so the coupling is spread across the DI layer rather than living in one place.

I'm introducing an app-owned SingleInstanceFactories in app.di.factory with a create(definition, module) function. Every singleton registration call site switches to it. I'm keeping the signature identical to e_2.e, meaning the same argument order and the same returned factory type. That way each call site is a mechanical swap and the surrounding let blocks, value.a checks and bind calls stay untouched. One alternative is to inline the factory construction at each site. That would duplicate logic dozens of times and invite drift. Another is a Module extension function. That would change the shape of every call and mix a rename with a restructuring. A plain object with a descriptive name keeps the change reviewable. Before switching, I still need to check that create really does what e_2.e does, including any side effect on the module such as registering the mapping, since the call sites rely on that.

The edge cases are the places where the helper's result is used differently. Some definitions share one provider instance across two DefinitionLambdas: ClockProvider(23), c0_2(6) and SettingsRepository(20). That sharing happens before the helper is called, so it is unaffected. The unconditional value.c.add branches and the definitions with no bind call both need to keep exactly their current shape. The comment near BarcodeViewModel names the helper, so I'm updating it to say SingleInstanceFactories.create and keep it accurate.

Beyond this file, the other LambdaDispatcher drops its e_2 import in favor of the new one. MultiActionLambda's ads, service and billing factories switch as well. Other files probably reference e_2.e too and need the same sweep. After that, a search for the mbridge path in DI code should come up empty. Whether e_2 itself can be deleted depends on whether anything non-DI still uses it, which still needs a look.

A test should pin down that, for a module with createdAtStart both true and false, each singleton definition yields a factory through SingleInstanceFactories.create. It should check that the factory lands in the module's definitions only when the existing condition holds, and that the bound secondary types, such as AuthDataSource for AuthRepository, still resolve to the same instance. A check that definitions sharing a provider still resolve correctly would guard the shared-provider branches.